The NotebookItemLayoutBinding class, the binding for a notebook row, does not compile against the real AndroidX and app resource classes. It imports `androidx.lifecycle.g0_2`, `viewbinding.ViewBinding`, and `R$id`/`R$layout` as if they were ordinary classes. It should build against the project's `R` class and the standard `androidx.viewbinding` API. Its behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error is reported.

Today the row binding inflates `R$layout.notebook_item_layout` without attaching it, and adds it to the parent only when `attachToParent` is set. In `bind` it looks up `item_content` and then `item_time` through `g0_2.K(rootView, id)`, casting each to TextView. A null result breaks out of the `missingId` block, and `id` still holds the view that was missing. None of these names resolve as source. `R$id` and `R$layout` are nested-class names written as top-level imports. `g0_2` is an unclear helper in the lifecycle package. `viewbinding.ViewBinding` is not the real interface package. The fix is to import `com.example.tallynotes.R` and use `R.layout`/`R.id`, do lookups with `ViewBindings.findChildViewById`, and implement `androidx.viewbinding.ViewBinding`. I am not writing a local helper with the same lookup, because the standard one already fits.

The two `R$` imports each become `import com.example.tallynotes.R`, so the same import appears twice. That is redundant but legal, and collapsing it would be a tidy follow-up. The other binding classes need the same treatment. The about-screen binding also switches its R package from `com.p.weather.common` to `com.p.a_b.common`, which still needs checking against where those resources live. A test should inflate a row and confirm both TextViews are bound. It should also remove `item_content` and `item_time` together and assert that the error names `item_content`, since that one is checked first.